The reply item binding still fires the focus-input event with the project's own `common.Signal` marker, and that type is being phased out in favour of Kotlin's standard `Unit`. This binding should emit the same focus request without depending on `Signal`, so the old type can be dropped.

Right now, in the reply branch of the click handler, `ReplyItemBinding` sets the input hint from `commentId` and then posts `new SingleEvent<>(Signal.INSTANCE)` to `notificationCenterViewModel.focusInputEvent`. The payload carries no data; it only says "focus the input". The problem is the dependency on `common.Signal`. If the project is moving to `kotlin.Unit` for payload-less events, this call site has to go with it. Otherwise it either stops compiling or keeps the old type alive. I'll swap the import for `kotlin.Unit` and pass `Unit.INSTANCE`. From Java, that is how the Kotlin object is reached.

The type argument of `focusInputEvent` probably changes to `SingleEvent<Unit>` in the view model at the same time. Its observers need a look to confirm they don't check for `Signal`. Other users of `Signal` need the same change before it can go. This is related to a similar cleanup in `ItemInfoBinding`, which now uses `LinkClickHandler` in place of `LinkUtil`. A test should check that taking the reply branch still emits one focus event.